Event callback registration quietly discards null and repeated registrations, so a caller's mistake never shows up. Every registration should be kept exactly as given, and each posted event should go straight to the registered callbacks without copying the list each time.

Right now addEventCallback returns early on a null callback and skips one that is already in callbacks. dispatch then iterates over a fresh ArrayList copy of callbacks for every event. The filtering hides errors in callers. The copy costs an allocation per event, and it looks redundant because dispatch runs with LOCK held and additions also take LOCK. I am dropping both guards and iterating the live list. A duplicate registration will then receive each event once per registration. A null entry will throw inside the existing try around onEvent, so the catch will report it instead of it being ignored.

The edge case I still need to check is reentrancy. LOCK is a monitor, so a callback that calls addEventCallback from inside onEvent on the same thread would change the list mid-iteration. Whether that can happen, and what the removal method does, still needs a look. A test should pin down that events arrive in posting order, once per registration.